When the teleport affix fires and moves the target, its 20-particle burst at the arrival point does not show up for players. This effect runs from a server-side damage event, so the burst needs to reach clients and scatter visibly around the target's new position. Without it, the teleport has no visual cue.

Right now TeleportComponent calls the plain level particle method, m_7106_, 20 times, with random gaussian values scaled by 0.2 as velocity. Damage events run on the server, and that method probably does nothing useful there because it never sends packets to clients. The sound played just before may reach players, but the particles do not. The fix is to cast the level to ServerLevel and use m_8767_, which broadcasts particles.

Simply switching with count 1 would treat the three random values as a spread and a trailing zero as speed, and the particles would sit still. I pass count 0 so the three values become the particle's motion, with 1.0 as the multiplier. This matches how I am reworking NovaComponent's expanding ring. The cast assumes the code only runs server-side; a guard would be safer if a client path can reach it, and I should check that. A test should confirm that the particles show on a client at the arrival point and drift outward.